The error-dialog helpers in the onboarding document screens name their first parameter "tittle", a misspelling of "title". This shows up at every call site that passes the argument by name, both for the document fetch errors and the upload errors. It also appears in the error dialog of the document capture screen. The misspelling makes the code harder to read and search, and invites more typos from people who copy the pattern. Every such parameter and every named argument should be spelled "title". The dialogs' wording and behaviour must stay the same.

In IntermediateDocumentStageActivity, two private helpers build alert dialogs: showFetchErrorDialog and showUploadErrorDialog. Each takes a `tittle` and a `subtitle`. It passes them to `alertBuilder.create()?.title(...)?.message(...)` and wires a retry on the positive button and a cancel on the negative button. The fetch dialog's retry calls loadDocumentStage. The upload dialog's retry calls uploadDocument. Every caller passes named arguments, `tittle = getString(...)`, using either the connection or the technical title and subtitle string IDs, depending on whether the error is an OnboardingError.ConnectionError or falls through to `else`. The problem is purely the misspelled parameter name. Nothing about runtime behaviour is wrong.

I'm renaming the parameter to `title` rather than adding an alias or switching the call sites to positional arguments. Both functions are private, so no outside caller can depend on the old name, and a plain rename is the smallest correct fix. Keeping the named-argument style at the call sites matters: it keeps title and subtitle clearly separated, and both are Strings, so swapping them positionally would still compile. Inside each helper, the body has to read the renamed parameter when it calls `.title(...)`. In Kotlin, the parameter `title` sits alongside the builder's `title` method without conflict, because `?.title(title)` resolves the call to the method and the argument to the parameter.

Because Kotlin checks named arguments at compile time, missing a call site would stop the build rather than cause silent misbehaviour. So the compiler finds every reference for me. In this file, that means the fetch-error paths and the upload-error paths, each with a connection case and two technical cases, plus the two function signatures and their bodies. The same misspelling exists in AnyDocumentCaptureActivity's private showErrorDialog, which passes it to `messageDialog?.setTitle(...)`. I'm fixing it there too so the naming is consistent across the onboarding screens. It is probably worth a project-wide search for "tittle" afterwards to catch any other occurrences, including in other helpers or KDoc.

The string resources, button labels and retry/cancel actions stay exactly as they are. A test doesn't need to pin down anything new. If there are existing UI or unit tests around these dialogs, they should still show the connection title and subtitle for a ConnectionError and the technical ones otherwise. They should also still confirm that retry re-triggers the fetch or upload. A successful compile plus those tests passing is enough confirmation.